Problems that the EMF resource reports while loading an MDM model file come out wrong. Load warnings and load errors both go through the same path, so they do not keep their own severity. Each warning should appear as a warning marker and each error as an error marker, so users can tell what is fatal.

Right now convertEListToMarkers takes the resource's warnings list or errors list and feeds every entry into a MyDiagnosticChain built on the marker list. Each entry is cast to Diagnostic. But the entries of a Resource's getWarnings() and getErrors() are Resource.Diagnostic objects: they carry a message and a location, but no severity. So that cast is probably wrong, and either way the chain has no way to know whether an entry came from the warnings list or the errors list. The difference is lost.

The caller already knows which list it is passing. So I'll have it pass the severity in, Marker.SEVERITY_WARNING for warnings and Marker.SEVERITY_ERROR for errors. Each entry is then cast to Resource.Diagnostic and becomes a Marker built directly from diag.getMessage() and that severity. The line is 0 and the last argument is null; I'm not using the diagnostic's line or location for now. The chain becomes unused in this method. validate() still writes into the same marker list, and the null check on the list stays. A test should load a resource that has one warning and one error, and confirm that each gives one marker with the right severity and message.